The method that builds the progressive media source for playback is hard to read and carries dead code. It copies the context field into a local of the same name, reads the media item's tag into a variable that is never used (with a duplicated null check just for that read), and relies on bare numbers for the DRM API-level cutoff and the continue-loading check interval. I want the method tidied so each value says what it means and nothing unused remains, with playback, DRM fallback and loading behaviour staying exactly as they are now.

Right now `createMediaSource` declares a local `Context context = this.context`, which only shadows the field with the same value; the data source factory and `getString(R.string.user_agent)` can read the field directly. Further down it calls `Objects.requireNonNull(mediaItem.playbackProperties)`, stores `playbackProperties.tag` in `obj`, then repeats the same null check before reading `drmConfiguration`. `obj` is never used, so the tag read and one of the two checks are pure noise. I keep a single `requireNonNull` in front of the `drmConfiguration` read so a missing `playbackProperties` still fails at the same point.

The two literals are the other readability problem. The DRM branch tests `Util.SDK_INT >= 18`, and the comment already explains that it means API 18 or later. API 18 is Jelly Bean MR2, so I compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import. The comparison stays `>=`, so devices on exactly API 18 still take the DRM path, and anything lower still gets `DrmSessionManager.DRM_UNSUPPORTED`. The loading interval is passed as `1048576`. ExoPlayer exposes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` for this setting, and I believe it is 1024 × 1024. I should confirm that against the library version the project uses before relying on it, because if it differs this becomes a behaviour change rather than a rename.

I considered dropping the `setContinueLoadingCheckIntervalBytes` call entirely and letting the factory default apply. Keeping the explicit call with the named constant is better: it makes it visible that the interval is deliberately the default, and the comment about these settings being fixed still holds. I leave the user-agent lookup, the per-configuration caching in `DefaultDrmSessionManagerProvider`, and the `Intrinsics` checks alone; they are outside this cleanup. Nothing outside this file should need to change, since the method signature and return value stay the same.

For tests, I want a playback item with a DRM configuration on SDK 18 and above to get the provider's session manager, and the same item below 18 to get the unsupported manager. An item without DRM should get the unsupported manager on any SDK level. It would also be worth asserting that the continue-loading interval configured on the source still equals 1048576 bytes, so a future library default change is noticed. Finally, building a source from a plain URI should still produce a `ProgressiveMediaSource` without errors.